Several Toast calls in AnswerFreeInfoImageFragment pass the duration as a bare 0 instead of the named Android constant. The number hides which duration is meant and sets off lint warnings. The calls should name the short duration explicitly and look the same as the rest of the project.

In the fragment, two Toast.makeText calls pass the integer 0 as the duration. One shows the "没有详情信息哦-_-" message when an image URL is present. The other shows the network-error message when CheckNetWork.isConnect fails. Toast.LENGTH_SHORT is 0, so swapping in the constant keeps the behaviour the same while making the intent readable. Lint also flags a raw integer in that argument. I use the framework constant rather than a local field so the code matches how other files are being cleaned up, where the same literals become Toast.LENGTH_SHORT or Toast.LENGTH_LONG.

The fragment already uses Toast by name, so it probably imports it. Other places such as the adapter using XyToast need the import added. Both calls pass context, and the surrounding logic stays untouched. The toast on the non-empty-URL branch looks odd, but it is outside this cleanup. No new test is needed. A lint run showing no magic-number warnings on those calls is enough.